The scroll-to-bottom runnable in the news detail screen passes a bare 130 to fullScroll, with only a comment explaining it. The bare number is hard to read and easy to get wrong. The call should use the named framework constant so its meaning is obvious.

Right now ScrollToBottomRunnable.run() takes the NewsDetailBinding from owner.fragment.getBinding() and calls scrollView.fullScroll(130). A comment notes that 130 means View.FOCUS_DOWN. The code works, but it depends on readers trusting that comment, and a wrong literal would still compile and simply scroll in the wrong direction. Passing View.FOCUS_DOWN directly says what is meant and makes the comment redundant, so I drop it. That needs an android.view.View import. Behaviour does not change, because the constant has the same value.

I could extract a local constant instead, but the framework already names this value, so a second name would only add noise. Similar runnables in the video, board, notice, clothes, vehicle, gang, corporation, weapon, cyberware and mods detail screens pass the same literal, and I give them the same treatment so they stay consistent. No test should need to change beyond confirming the view still scrolls down.